The fire-inspection screens hide where each check stands. Rows in the approval list, the hazard list and the record list do not say "当前状态：…", so an inspector cannot tell a check awaiting review from one awaiting rectification or one that is finished. When a check is rectified by ticking its failed item, it should leave the hazard list and show in the records as finished, first in the list. When a landlord notice is sent with an item still failing, the check should stay awaiting rectification and keep its term date. The "添加巡查姓名" button should open the name dialog when tapped.

The fire-job tests as written never prove these outcomes. The submit test opens the inspector-name dialog by calling onAddInspectorNameEvent(null) on the activity directly. It never taps "添加巡查姓名", so the button may not be wired at all and nothing would notice. The approval and hazard tests only check that the row holds the address "东山路1号". Job 4 submits the rectification form without ticking anything, then expects "东山路9号" as the first record. That means the check just handled probably does not appear there, or not first.

The cause seems to be that the rows never render a status. The rectification submit probably does not tie the final status to which items are ticked. It may also leave termTime alone or clear it by accident, depending on the path. So the fix is to work from what a user sees and what gets saved. Each row renders "当前状态：" plus a label taken from the check's status. Rectification decides the outcome from the items: any item still failing leaves status "2" with its term kept. All items ticked closes the check, and it then sorts to the top of the records. I prefer this to a direct status setter the test could call, because the tests should go through the same form a user fills in.

The test must tick the veto item's checkbox, the cbox inside the first child of ll_item_veto, before "提交". Otherwise the check would rightly stay open. The record list then holds the closed 东山路1号 at position 0 with "当前状态：已完结", and 东山路9号 moves to position 1. In the approval path, the saved record must keep status "2" and termTime "2026-12-08" beside isSendLandlord "1" and rectificationUserId "4". The comment should say why: the failed item was left unrectified.

There is related work elsewhere. In the statistics screen, tapping a count cell should open the org's checks that failed that item. Those fixtures now carry addresses so the rows can be told apart. Here, the tests should pin down four things: the status text on each list row, the kept status and term after a partial rectification, the order and label of the records after a full one, and that tapping the button really opens the name dialog.